Two problems show up in the user's event list. First, when someone taps the confirm button on an alarm and then scrolls before the server replies, the reply can hide the confirm button on a different, still-unconfirmed alarm that has taken over that row. That alarm then looks handled when it is not. Second, on normal (non-video) rows the level icon is wrong: level 1 and level 3 events show each other's icons, so they do not match the video rows. Confirmation state and event level should always display correctly for each alarm, however fast the user scrolls.

In UserEventListAdapter, the confirm request's onSuccess callback captures the view holder from bind time. On a success code it calls event.setState(1), makes videoEvent.affirm INVISIBLE and makes videoEvent.text VISIBLE. If the user has scrolled in the meantime, RecyclerView may have rebound that holder to a later event, and the hide then lands on the wrong row. The existing comment in the callback already says so. I don't want to rework the capture, for example by resolving the holder again from the event's position. The simpler fix is to call notifyDataSetChanged() after the state update. The bind code then redraws every visible row from its own event's state: the confirmed event shows its text, and whatever row now owns the holder gets its affirm button back. Hiding the button directly can stay for immediate feedback.

The icon problem is a swapped switch in the normal-event branch. Case 1 maps to event_class_3 and case 3 maps to event_class_1. I'll swap them so level n uses event_class_n, with case 2 unchanged. Along the same lines, binding can currently crash on a description that is plain text or null, and on a null date. So I'll catch JsonParseException, fall back to an empty map, and print an empty string when there is no date.

The tests go in EventMessageActivityTest. One confirms row 1, scrolls ten times by 100 pixels, asserts that the holder's adapter position is past 1, and waits for the store to show state 1. It waits another half second for the reply to be handled, then asserts that every visible row with an affirm button still has it VISIBLE. It resets the store state in a finally block. A second test checks the drawable resource ids on a video row with a warning (event_class_2) and a normal row with info (event_class_3). It reads them through a small helper that uses the shadow drawable's created-from resource id.